In this GameCanvas, the static boolean softKeysLocked does not hold anything about soft keys. Menu command 7 flips it and plays a sound when it turns on, commands 38 and 39 set it from the yes/no answer, and command 7's label shows blob 7 or 8 depending on it. It really holds whether sound is on. Likewise, screen 24 is painted by drawTitleScreen, which draws a message screen rather than a title. These names mislead anyone reading the code. They should describe what the code does, match the other GameCanvas variants, and leave behaviour exactly as it is.

Every use of softKeysLocked here is about audio. In the command handler, case 7 negates it and, if it is now true, calls playSfx(22) when activeCodes is menuKeys. Cases 38 and 39 set it to true or false, call applySetting(true), clear the stack and go to screen 1. That is the answer to a sound prompt. getCommandLabel picks blob 7 when it is true and blob 8 otherwise, and its comment names the field too. The name most likely came from a guess about the first prompt before its purpose was clear. The paint switch has the same problem: case 24 calls drawTitleScreen, a routine that wraps and draws a packed text blob inside a band with a prompt. That is a message screen, not a title.

I'm renaming rather than adding a new field with a comment. A second boolean would split the state, and a comment would still leave a misleading identifier at every call site. I'll use soundEnabled because the variant that gates sound playback on this kind of flag is being aligned to that name too. That lets a reader recognise the same concept in every GameCanvas. The paint call becomes drawMessageScreen, and its definition and any other callers have to be renamed with it, or the build breaks.

Nothing may change in behaviour: same defaults, same toggling, same label blobs and same sfx call. I also need to update the getCommandLabel comment so it names the new field. A check should confirm that command 7 still shows blob 7 when sound is on and blob 8 when it is off. It should also confirm that choosing 38 or 39 still stores the answer before applySetting runs, and that screen 24 still renders its message.